Nearly every Robolectric test class repeats the same annotation to make Robolectric use the plain Android Application. This is noise, and new tests can easily forget it. The plain-Application behaviour should be set once for the whole test suite, and each test should stay unchanged otherwise.

Right now MediaClientsTest carries @Config(application = Application::class) alongside @RunWith(RobolectricTestRunner::class). Many other suites across the packages do the same, in both Kotlin and Java: VideoTrackerTest, ImmersiveModeTest, ReaderStartTest, LoggerTest and others. The reason is probably to stop Robolectric from building the Application class declared in the manifest, so that RuntimeEnvironment.getApplication() hands back a bare Application. I plan to drop the per-class annotation and its two imports, and set the same application choice once at a shared level, probably through Robolectric's properties-based configuration. I prefer that to a common base class, because the base class would still be boilerplate each test has to remember.

The main risk is a module where the shared setting does not apply. There Robolectric would quietly fall back to the manifest's Application class and run its startup code during tests. I need to check that every test source set picks up the setting. I also need to check that no suite wanted a different application. The existing suites should keep passing unchanged. That proves getApplication() still yields a plain Application and that MediaClientsTest's StubBackEnd.configuration(context) behaves as before.